In HtmlUtil, the code that pulls a base64 icon out of a link and caches the decoded bytes uses locals named iconsStr1 and iconHash1. The second is easy to confuse with the iconHash map it indexes. Give them clear names so the cache lookup is easy to read, with behavior unchanged.

Right now the block takes the substring between posStart and posFinish, hashes it, and looks that hash up in iconHash. On a miss it decodes the string with Base64.decode and stores the result only when it is non-null. The trouble is naming. iconsStr1 is plural and numbered, though only one icon string exists. iconHash1 sits next to the map iconHash, so a reader can easily mistake the int key for the map, or wonder whether an iconHash2 exists somewhere.

I'll rename them to iconString and iconKey. "Key" says what the int is for: it indexes the map. That beats a name like iconHashCode, which still echoes the map's name. This is a pure rename with no change in logic. The surrounding try block and the null check stay as they are, and the keying on hashCode stays too, collisions and all. No other code should need touching. A quick look that nothing else in this method already uses these names is enough. A test would only need to confirm that repeated identical icon strings still come back as the same array instance.